The HUD overlay tests are brittle and cluttered. The police chase test assumes the HUD content container is empty before the overlay appears, expecting exactly one child after showing and zero after five seconds, so it breaks as soon as anything else lives in that container. It also carries an assertion that checks nothing meaningful. The capture board test looks its view up in a roundabout way, and the drag test spells out a fully qualified class name inline. The tests should check only the behaviour they name, stay correct if the HUD gains other children, and read cleanly.

In policeChaseOverlayShowsAndClosesItselfAfterFiveSeconds the test shows the overlay, then asserts that findViewWithTag(null) on hud_content is non-null. That proves little, since the lookup can probably match the container itself. It then casts hud_content to android.view.ViewGroup twice and expects the child count to be exactly 1, and then 0 after idling the main looper for five seconds. Those absolute numbers only hold while nothing else is attached to hud_content. Other code around the HUD is changing how views get inflated, now passing the activity to ViewUtils.inflate, and I don't want this test to depend on whatever else ends up in the container.

So I take the ViewGroup once, record its child count before calling policeChase_show, and assert before + 1 after showing and before after five seconds. This pins exactly what the test name promises: the overlay adds one view and removes it on its own. I drop the tag assertion because the count check covers it. I use a plain ViewGroup import instead of the inline casts. The view helper on the test screen probably returns a generic type, so the assignment should need no cast, but that is worth a check. An edge case is the overlay being added somewhere other than directly under hud_content. The count would then stay unchanged and the test would fail, which is the right result.

The other two fixes are smaller. In captureBoardHidesWhileTheHudIsHidden, calling getRootView().findViewById on the view already returned by game.view just finds the same view again, so I use it directly. The drag test's java.util.Arrays.asList becomes Arrays.asList with an import. Neither changes what those tests assert.